Mouse button listeners that implement ButtonStateListener use different names for the same callbacks, such as description versus tooltip text, accepts versus handlesButton, and onClick versus pressed or released. One consistent set of names is wanted so the handlers read alike and stay easy to maintain.

Today SoloActionHandler implements getDescription for its hover text, onClick to toggle solo on the focused item, and accepts to limit itself to MouseButton.SELECTION. DrumPadPlayListener does the same jobs through getDescription, buttonPressed, buttonReleased and handlesButton, and SoloMouseBehavior uses accepts. I am settling on getTooltip, onPress, onRelease and handles everywhere. Renaming the existing methods keeps each body unchanged, which is less churn than adding adapter methods or default bridges on the interface. The ButtonStateListener interface, its dispatcher and the other implementers need the same renames, and those places still need a look.

The delicate part is onClick. I map it to onRelease because a solo toggle fired on press could fire again or at the wrong moment. I still need to check that the dispatcher calls onRelease exactly once per click, so toggleSolo runs once and keeps the modifier-based exclusive behaviour. A test should pin down three things. Releasing SELECTION toggles solo once. Pressing alone does not toggle it. handles rejects any other button.